In the settings screen, list preferences never show a summary when their first option is selected. Choosing any other entry displays that entry's label under the preference, but choosing the first one leaves the summary blank, as if nothing were set. The same happens to the news notification interval once news notifications are switched on. Every selected list entry, including the first, should show its label as the summary. Separately, the news notification sub-preferences should get their icon tinting through the fragment's newer icon-tinting helper, which takes an explicit tinted/untinted flag.

Right now, `SettingsPreferenceChangeListener` sets a list preference's summary by calling `findIndexOfValue` and then checking `index > 0` before it reads `getEntries()[index]`. `findIndexOfValue` gives -1 when nothing matches, so the guard should only exclude negative values. With `> 0`, index 0 also falls through to a null summary, and that is why the first entry always shows up blank. The same off-by-one shows up in three places: the interval preference summary inside the news-notification toggle branch, the special-cased ListPreference branch that has to stay above the general one, and the general ListPreference fallback. I'm changing all three to `index >= 0`. Each still maps -1 to null, so an unknown value still clears the summary and never reads outside the entries array.

In the notification-enabled branch, the three dependent preferences ("notify_news", "notify_news_sound", "notify_news_vibrate") are tinted with `fragment.tintPreferenceIcon`. I'm moving them to `setPreferenceIconTinted` and passing `true`. The boolean probably exists so that the disabled path in the else branch can pass `false` and show those icons untinted when `pn` is disabled. That method lives on the fragment, so I need to make sure it exists there with this signature, and I need to check whether `tintPreferenceIcon` is still called anywhere else before I remove or keep it. The else branch probably needs the matching untinted call as well.

A test should pin down three cases. Selecting the value at index 0 gives the first entry's label as the summary. A value that isn't in the list gives a null summary. Turning news notifications on shows the interval's current entry even when that entry is the first one. `onPreferenceChange` should still return true in every case.